Several model and UI types have numbered names that say nothing about what they are. Binder3 is a file or page item inside a binder, Document2 is a document to be signed, and there are FileImportFragment2 and BaseFragment2. Anyone reading the import and copy flows has to look up each class to understand it. The wanted outcome is that these types carry descriptive names across the codebase, with no change in behaviour. In particular, binder-to-binder file import from a page event still copies the same files to the same target.

In PageEventBridge, the import handler takes the BinderFileItem list from the bus event and reads binder_id from the extras. It casts each item's target to Binder3 and collects the results. It then calls copyFiles on a fresh BinderService, matching target names through ChatFileUtils.matchSelectedFiles against "arg_file_list" from the event arguments. The ResultListener is typed on List<Binder3>. Nothing here is broken. The only problem is the name: Binder3 hides that this is a binder item.

Since the model class becomes BinderItem everywhere, this file has to follow. That means the import, the element type of binder3Files, the cast, the comment that names the required type, and the generic type of the ResultListener and its onCompleted parameter. I am keeping the local variable name binder3Files to keep the edit small, though it now reads oddly and could be renamed later. I am not fixing the unchecked getArguments() dereference the comment warns about. That is a separate concern, and mixing it into a rename makes review harder.

The same rename touches FilesFragment, FilePresenter and MeetShareFileHelper, along with the companions FileImportOptionsFragment, SignDocument, BaseViewFragment, BoardMeetUtil and PlaceInfo. The BinderService and ChatFileUtils signatures must accept List<BinderItem>, or this file will not compile. That still needs a check. There is probably no new behaviour to test. A build and the existing import tests should confirm that a page-event import still copies each file with the matched names and releases the service on completion.